In the profile fragment's bank details response handling, the deserialized user profile result is wrapped in an explicit cast to UserProfileResponse that the compiler or lint flags as redundant. We want that warning gone and the code tidier, with parsing and saving to the database behaving exactly as before.

When the bank details response arrives, the fragment hides the progress bar. If the body is non-empty and valid JSON, it calls DeserializeUtils.deSerializeResponseV2 with UserProfileResponse.class. It casts the result to UserProfileResponse, and if the object and its data are non-null, it writes them to the database. The cast probably survives from a time when deSerializeResponseV2 returned Object. The warning suggests the method is now generic on the class argument and returns T, so the cast adds nothing. I still need to check its signature to confirm that.

The fix is to drop the cast and let type inference assign the result directly. I prefer this to suppressing the warning, because it removes noise and leaves the compiler to enforce the type. The null checks stay as they are, so null handling does not change. No other file needs editing. The build should compile with the warning cleared. Any existing test that parses a profile response and checks that it reaches the database should still pass unchanged.